In the video title dialog, the local that holds the video's big cover picture URL is called `role`. That name suggests a user role and misleads anyone reading the cover-loading code. Rename it to describe what it actually holds, with no change in behaviour.

Right now the dialog setup reads `videoList.getBigpicurl()` into a local named `role`. It then passes that local, together with `videoList.getTencent()`, to `TiokeHolder2Adapter.ShareHelper.resolveUrl` to load the cover into `videoCoverIv2` with a value of 6. A `UserInfo` instance is fetched just above it, so a variable called `role` looks as if it has something to do with user permissions when it is really a picture URL. That is a trap for the next maintainer. I'm renaming it to `bigPicUrl` so it matches the getter.

This is a pure local rename. The variable is only used in the `resolveUrl` call, so that call is the only other place to update. Nothing outside the method sees it, and no other files need to change. The values and the order of the calls stay the same, so the cover image still loads exactly as before. No new test is needed beyond checking that the file still compiles.